Several data-binding classes, this one included, override ViewDataBinding with single-letter methods (b(), d(), i()) and call mapBindings without the argument the current library signature expects. They don't line up with the real API, so overrides and calls break. The wanted outcome is that each binding matches the standard data-binding method names and signatures again.

Right now PhotosSelectionBinding sets mDirtyFlags to 0x1L in its constructor and then calls i(). It overrides b() to zero the flags and d() to report whether they are non-zero. Its public constructor passes the slot count 12 and sViewsWithIds straight to mapBindings. The bodies are fine. The trouble is that these names and signatures probably don't match the ViewDataBinding the project builds against. That library exposes requestRebind(), executeBindings() and hasPendingBindings(), and mapBindings takes an include-layouts argument before the id array. I will rename the three methods and pass null for the includes, since this layout probably has none to map.

executeBindings() is protected in the base class, so its override moves from public to protected. hasPendingBindings() stays public. The comments that mention d() and b() need the new names. LeagueBindingImpl, GoalsFragmentBinding and probably other bindings need the same edit. A test should build the binding from an inflated root and check three things: hasPendingBindings() is true after construction, it turns false once executePendingBindings() runs, and the root's R.id.dataBinding tag points at the binding.